The holder behind the invite-friends-to-admin list is hard to read. Its field for the friend's full name is called textFishName, which describes nothing in this app. The avatar load passes the bare number 5210 to Options.fetchImage, so a reader cannot tell what kind of image it is. The reply handler also stores the "error" flag in a throwaway boxed local before testing it. I want this holder cleaned up the same way as its sibling holders: clear field names and named image kinds. Display, avatar loading and invitation behaviour must stay exactly as they are.

Today MyInviteAdminBlogHolder looks up the name view into a field called textFishName. In onBind it sets that view to "nom prenom" in black at size 15. It loads the avatar only when the name is not "default.jpg", "default.jpeg" or empty, using Options.fetchImage(5210, -1, null). After the invitation request it parses the response and copies json.getBoolean("error") into a Boolean x. Only when x is false does it switch the button to the disabled drawable. None of this is wrong. It is just opaque, and the same code appears in MyHolder and other holders that I am tidying together.

I rename the field to textName because it holds a person's name. MyBlogListViewHolder, where the field holds a title, gets textTitle instead. I keep the layout id R.id.textFishName. Renaming the id would mean editing XML and every other holder that binds it, with real risk of a broken findViewById for no visible gain. For the image size I use the named Options.PROFIL in place of 5210. This assumes PROFIL carries the value 5210 used by profile avatars elsewhere. I still need to confirm that in Options, because a different value would quietly change how avatars are fetched. The feed holder's 5510 maps to Options.FEED in the same way.

Inlining the boolean check changes nothing at runtime. getBoolean still throws JSONException when "error" is missing or is not a boolean, and the existing catch still handles it. The only difference is that the boxed Boolean is gone, which also removes any chance of a null unboxing surprise in later edits. The edge cases stay as they were: a missing key leaves the button looking enabled, and avatar names that match the default strings still go to the else branch.

This is pure refactoring, so a test should pin down the unchanged behaviour. Binding an Amis should produce the same text, colour and size. Avatar requests for a real filename should build the same URL and use the same option value as before. An error:false response should disable the button, while error:true or a malformed response should leave it alone. I should also check for leftover uses of textFishName as a field name across the holders so the rename is consistent.